On the edit-my-stocks screen, the self-selected stock list shows duplicate rows once the screen reloads its data, for example after being paused and resumed. Each fresh load of the list should replace what is displayed, so every stock appears exactly once. The test for this screen should cover that case.

In EditSelfStockListActivity, the response handler for flag 0 (the self-selected list) reads the "data" array and appends each converted SelfStockModel to stocks, skipping entries that do not convert. Nothing empties stocks first, so a second load stacks a full copy of the list onto the first. I clear stocks inside the array-null check before the loop. That way a response with no data array leaves the current list alone and does not blank it. The comment above the loop also needs to say the items replace the list rather than append to it. Deduplicating by stock code would hide the symptom, but a reload should mirror what the server returns, so replacing is the simpler and more faithful choice.

The existing test opens the screen with next(main), which probably runs only the first load. I want it to start the activity through Robolectric.buildActivity using the intent main fired, take it through setup, then pause and resume it and settle so the reload response is handled. The test then asserts the rows still read exactly 东海银行, 华峰钢铁, 南方地产, with no duplicates.